Scanning a QR code can crash the app in two cases. One is when the server answers with an HTTP error status. The other is when the serial's number part is not all digits, for example "X00005". An error status should show "Invalid QR Code". A non-numeric serial should still be accepted and shown in the "JKPSRN100…" form.

Right now onResponse calls response.body().getSuccess() without checking the body. Retrofit leaves the body null for a non-2xx status, so an error status throws a NullPointerException and the scan crashes. I'll check for a null body first, show the "Invalid QR Code" result dialog, and return. I keep hideProgress before that check so the spinner still goes away. The profile screen's fetch gets the same kind of guard.

The second crash is in the serial formatting. serialNumber is already set to "JKPSRN100" plus sno, but then Integer.parseInt(sno) runs. If sno is empty or has non-digits, it throws. I'll catch the NumberFormatException and leave no at 0. That way the hundred-thousands splitting probably leaves the "JKPSRN100" serial as it is. I choose this over validating sno up front because the fallback string already exists.

Tests should pin two things down. A scan of "JKPSRX00005" should show "#JKPSRN100X00005 is a Valid QR Code", and the next dialog should show "JKPSRN100X00005". A server that returns an error status should produce "Invalid QR Code".